The dispatch methods of the Course1 frame class carry needless clutter. In several cases of the one-argument, two-argument and four-argument dispatch switches, the form field is first copied into a local variable named course1, and that local is used exactly once at the end of the case. Other cases in the same switches call this.form directly. The mixed style makes the frame harder to read and compare against its sibling frames. I want these cases to read uniformly, calling the form directly, with every result, argument check and error message unchanged.

Right now some cases in the frame's dispatch switches start by copying this.form into a local Course1 named course1. In the one-argument dispatch these are case 3, lookup-in-form-environment, and case 5, is-bound-in-form-environment. In the two-argument dispatch they are case 2, add-to-form-environment, case 3, lookup with a default, and case 6, add-to-global-var-environment. In the four-argument dispatch it is case 13, dispatchEvent. Each of these cases then casts its arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. At the end it calls the method on the local. Cases like 10 in the one-argument dispatch and the addToComponents case in the four-argument dispatch already call this.form directly, so the same file uses two styles.

The local does no real work. It is assigned once, never reassigned, and read once. Nothing between the capture and the call assigns this.form; the intervening code only casts arguments and may throw WrongType. So reading the field at the call site gives the same object the local would have held. The cleanup is to delete the local and call this.form at the point of use. This matches the direct-call cases already in the file. It also matches the companion cleanup in the Course2 frame and the Course1 form class, which removes unused intermediates and inlines single-use temporaries.

I could hoist one shared local to the top of each apply method instead. That would still leave a variable that every case ignores or uses once, and it departs from how the direct-call cases are written. Inlining is the smaller and more uniform choice.

Two things must not change. Each WrongType must keep the same procedure name and argument index. For dispatchEvent that means indices 1 through 4, including the "dispatchEvent" name on argument 4. The boolean results must still be mapped to Boolean.TRUE or Boolean.FALSE. The default branches that delegate to super.apply1, apply2 and apply4 stay as they are. In the one-argument lookup, the comment about the FALSE default of the one-argument overload should stay above the case.

A test should dispatch each affected selector with a valid Symbol, or a valid Component and event arguments for case 13. It should confirm that the same form method is reached and that the same result or Values.empty comes back. It should also pass a wrongly typed argument and check that WrongType reports the same procedure name and argument position as before.